MainActivity carries dead code that does nothing useful. The splash check splits the ad id into a variable nobody reads, a preference lookup reassigns an empty string to itself, and the insurance-info getter has a stray double semicolon. The dead code should go so the methods are easier to read, with behaviour unchanged.

In the splash path I read "adid" from preferences. I return early when it is empty, then start SplashActivity. Between those two steps the id is split on "-", and when the split gives two parts the second part goes into adCodeId. That variable is scoped to the if block and never used, so the split and the block have no effect. I delete them outright. Keeping them and passing adCodeId on to SplashActivity would change behaviour, and I'm not asked to do that. In the shared-preferences handler, resetting storedValue to "" when its length is already zero does nothing, because a string of length zero is already "". The branches after it test length, so they act the same without it. The ";;" in getBaoXianInfo is just an empty statement.

Nothing else needs changing, since no new names are introduced and none are used elsewhere. For tests, I would check three things. A non-empty adid, with or without a dash, still launches the splash. An empty adid still returns without launching it. The getter and the insurance call still return "" for missing keys.